In the full-screen video player, each extra call that starts the progress refresh adds another self-repeating update loop. The time label and seek bar then refresh more and more often. There should only ever be one refresh loop running while a video plays, however often it is started.

Right now the PROGRESS_CHANGED case in the handler updates the time text and then always posts another PROGRESS_CHANGED 100 ms later. The loop only stops when those messages are removed. The method that sets mCurrentState to STATE_PLAY and hides the loading view also sends PROGRESS_CHANGED right away. So if that method runs again, or some other path posts one while a chain is already pending, I end up with two independent chains. Each extra send makes the updates faster.

The fix goes where the message reschedules itself. Before posting the next delayed PROGRESS_CHANGED, I call removeMessages(PROGRESS_CHANGED). Whichever chain fires next drops any other pending copy, so the chains fall back to a single one. I prefer this over guarding each sender, because senders such as the seek-bar restart can then stay as they are. The non-full-screen player has the same loop and gets the same treatment. The comment on the start call should also be corrected. A test should leave playback running for a while, then check that exactly one PROGRESS_CHANGED message is queued.